Across several composable files, the null checks on parameters and on local values go through a helper called `Checks.checkNotNullParameter`. The rest of the codebase uses the standard Kotlin runtime check for the same job. Because of this split, the null-check behaviour and any failure message depend on which helper a file happens to call. It also ties these UI files to an extra dependency they don't need. All of these call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so null checks behave the same way everywhere and these files stop depending on the separate helper.

In ModifierSheet, the first statement calls `Checks.checkNotNullParameter(state, "")`, and this happens before the restart group starts. The body then builds modifiers for the title, subtitle, label, items and button. Each test tag is fetched from `ModifierPromoTitleTags` and checked with `Checks.checkNotNullParameter`, together with the modifier it will be attached to. After that, `tag.value` is read and wrapped in a `TestTagElement`. The same two-check pattern appears in the other composables that change alongside this one: SectionKt, StatusBenefitComposables, SearchResultItemRenderer and ScaffoldContentLambda.

The goal is to make these checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime entry point for this kind of guard. Every call site passes an empty string as the name, and I keep that as it is. That way the only difference at each site is which class performs the check, not what gets checked or when. I'm not adding new checks or removing any. They stay in the same order, so the checks still run before each `.value` read and each `then` call. That order matters because a null tag or modifier should fail at the check itself, not later deep inside the modifier chain.

I could delete the checks altogether, since these values come from accessors that probably never return null. I'd rather keep them. They guard the boundary between these files and the tag and padding helpers, and removing them would quietly change how a null fails. Another option is to keep `Checks` and have it forward internally. That would still leave these files depending on a helper whose only job here duplicates the runtime. Calling `Intrinsics` directly is the smaller, clearer move.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. Without it, the unqualified `Intrinsics` reference won't compile. After the swap, I'll look at whether any other code still refers to `Checks`. If not, it may be possible to drop its import or the class, but other files change too, so I'll check that before removing anything. Nothing else in ModifierSheet should change. The `$dirty` flag arithmetic, the group keys such as -1760930178, and the `Text` call arguments all stay as they are.

There are a few edge cases. The `state` check has to stay before `startRestartGroup`. If it moved after, a null `state` would throw while a group is open. The item loop calls both checks once per index, inside its own group, and that stays per-iteration. Where the subtitle path is optional, its checks stay inside the branch, so they don't run when the branch is skipped. The message argument stays "" at every site, so the exception text probably doesn't name the parameter. That's unchanged, and tests shouldn't expect a parameter name in the message.

For tests, I want one that passes null for `state` into ModifierSheet and asserts that a NullPointerException (or whatever the runtime actually throws) is raised before anything is composed. I'd also want a composition test that renders the sheet with a header, some items and a footer. It should assert that the title, subtitle, label, per-index item and button test tags are all present, which confirms that the non-null path still attaches tags as before. Similar quick checks on the section and benefit composables would confirm their tags still show up as well.